When a new link joins a bundle between two nodes, the links already in that bundle keep their old lanes. The new link then overlaps them until something else forces a re-route. Adding or removing a bundled link should re-route every link in the bundle right away.

Today, adding or removing a Link makes ElementCanvas call network.resetLinkVisibility(). That recomputes which links of the bundle show, but every LinkUI keeps its cached points. The lane offsets of links already drawn therefore go stale, and their UI bounds don't change. I'll fold both handlers into one helper. It resets visibility as before, then calls invalidatePoints() on every LinkUI in uis. Invalidating only the affected bundle would be narrower. On removal, though, the removed link's bundle probably can't be reached cleanly any more, and invalidating all links is simple. The cost is a re-route per link whenever a link is added or removed, which seems acceptable.

The test should pin down that adding a fourth bundled a–b link changes network.getUIBounds(links[0]). For that, a and b must not sit at the same spot. So I'll place b at (200, 0) in the constructor, which gives the link real length so that a lane shift changes its bounds. The existing offset-count assertion should still hold.